Alarm screens opened from old-style push notifications come up generic. They show the layout's default title and icon and play no alarm sound, though the phone still vibrates. These pushes carry no event id. They should get the same title, icon and sound as the event their type maps to.

Today, in AlarmMsgActivity, the title, icon and sound chain branches only on eventId. For a push, adjustEventType(eventType, eventId) only rewrites eventType, which feeds the icon overrides after the chain. An old-style push arrives with eventId 0, so no branch matches. The screen keeps the layout's text and icon and plays no sound, while vibratePattern still runs. The mapped code already sits in eventType, so the simplest fix is to copy it into eventId. I do this only when the push is old-style and eventId is 0, right after adjustEventType. I'd rather not make every branch test both fields, which would double the conditions.

A new-style push with a real eventId, or any non-push path, must stay untouched. If eventType maps to a code no branch handles, the behaviour stays as today. The comment above the chain needs updating too. A test should check that an old push with a mapped type such as 200002 gets that branch's sound and title, and that non-zero eventIds are left alone.